Marks saved on the device do not reliably come back after the app restarts once the stored data gets long (over 255 characters). Every mark, with its position, and the team list should be restored exactly as they were before the restart.

Today the restart test renames me to "Ann", clicks once with DataType.ME and then checks that one mark comes back. With no location fed in and a single mark, the saved data stays short, so the test never reaches the size where persistence probably breaks. The cause is likely in the code that writes and reads the saved state, possibly a length limit of 255 somewhere in the format or storage. I still need to find exactly where, and fix it there so the length is no longer capped, rather than just saving fewer marks.

For the test, I feed a real location through onLocationChanged with AppDriver.location(43.1234567, 5.1234567, 5). Then I click five times so the saved text goes past 255 characters. After the restart I expect five empty name entries after "+ Add a team member", one per mark. I also expect marks(me) to give back the latitude 43.1234567 five times. That means the marks helper has to return latitudes, not just a list I take the size of.